When ad blocking injects its filter script into a page, the filter text, the extra script and the site profile's allowed element names are pasted raw into single-quoted JavaScript strings. Any apostrophe, backslash or newline in them breaks the generated call or changes what runs. These values should reach the injected script intact, whatever characters they contain.

Right now the injected call is built by concatenation. Each allowed element from `profile.allowedElements()` is wrapped as `'$element'`. `filters` and `extraScript` are appended between literal `'` characters, and the result is passed to `webView.h`. Nothing escapes these values. A single quote in a filter rule ends the string early, and a newline gives a syntax error. Either way the whole script fails, or it does something other than what the rule said. Filter lists and profiles come from data, so such characters are realistic.

I'll use `JSONObject.quote` for each value. It returns a double-quoted literal and escapes quotes, backslashes and control characters. JSON string syntax is valid JavaScript, so it fits here. It also beats hand-rolled replacement of `'`, which would miss backslashes and line breaks. Elements go through `toString()` first. The array keeps its trailing comma, and the "null" case does not change. The comment example moves to double quotes. A test should feed a filter and an element containing `'`, `"`, `\` and a newline, and check that the generated script parses and passes those exact values.